The tooltip code, like several themed views, calls the support library's view helpers through an opaque class named z with methods like J. That makes the attachment check hard to read and review. It should call the helpers by their public, readable names, with behaviour unchanged.

In TooltipsManager the tooltip is only set up on API 18 and above, when z.J(anchor) is true. After that it registers an OnWindowAttachListener that removes the tooltip and frees the active slot when the anchor leaves its window. The name z.J says nothing about what it checks. From the surrounding comment and the listener it installs, it is the is-attached-to-window check, so I call ViewCompat.isAttachedToWindow(anchor) and import android.support.v4.view.ViewCompat in place of z. The SDK guard and the redundant "== true" comparison stay as they are, because this is meant to be a rename with no change in behaviour.

The same opaque names are used elsewhere. The tint views call z.a to set a background tint list, and the fullscreen player uses z, t and ao for window insets. Those call sites need the matching ViewCompat, OnApplyWindowInsetsListener and WindowInsetsCompat names too, including comments that mention z.a. Otherwise the old import lingers and the code stays half-readable. Before relying on the rename, I should confirm that the support library version in use exposes ViewCompat.isAttachedToWindow.

A test should show two things on API 18 or higher. First, an anchor already attached to a window gets its tooltip and listener. Second, a detached anchor gets nothing, exactly as before.